In the save-program flow, the icon step shows the icons in distinct colours, but nothing marks which icon is currently picked. The user cannot tell which icon the program will be saved with. The picked icon should stand out from the rest. The first icon should be marked when the step opens, and the mark should move to whichever icon the user touches.

Today the icon step test only checks that each IconShield draws its icon in a colour of its own. There are 9 distinct centre colours. The shields in a page look alike apart from that, so the current choice is invisible. The fix probably belongs in IconShield's root background, perhaps as a state-aware drawable such as a selector keyed on a selected or activated state. The adapter would then need to set that state for the picked position and refresh the cells when the user touches another one. I prefer a background state over a different icon tint, because the icon colours are already used to tell icons apart and must stay distinct.

The test should sample a pixel near the edge of each shield's current background drawable, since that is where a highlight would show. It compares the first three shields on the first page against an unpicked one. At the start only the first shield should differ. After touching the third shield and idling, only the third should differ, which shows the previous highlight clears. I refetch the view holder after the touch because rebinding may replace the views.